Schedule codes are passed around the guide UI as bare integers such as 0, 1, 2, 3 and 6, and their meaning exists only in comments. This makes comparisons like `1 == mScheduleCode` hard to read and easy to get wrong. Each place that sets or checks a schedule code should say which schedule it means (none, now, today, later or all) by name. Behaviour must not change.

In SGProgramListingFrame, mScheduleCode starts at 1. When an episodic program is opened, the frame passes `1 == mScheduleCode` to setEpisodeDetails as its "now" flag. Related classes use the same convention. SGSearch maps its time filters to 1, 2, 3, 0 or 6. SGProgramListing has a comment saying 1 is NOW, 2 TODAY and 3 LATER. SGSingleShow treats 0 as "no schedule code". Nothing holds these meanings together except habit, so I want named constants in a shared Common class that every view imports. This frame only needs the "now" value, for the field default and for the flag.

I am using int constants, not a Java enum. The values go straight into SlingGuideEngine.JNIGetProgramsReq and are stored in int fields everywhere, so an enum would force conversions at the JNI boundary and in every signature. Each constant must equal the literal it replaces: None 0, Now 1, Today 2, Later 3, All 6. There is no test suite here to rely on, so the check is a review that each replacement is numerically identical. Where possible, I would also confirm that a NOW listing still reports "now" to the episode view.